The explore screen's visibility code sets views to the bare numbers 0 and 8 instead of the named visibility states. The social-link row dividers and the discover-more header are affected. The same habit shows up across other screens. Readers have to remember that 0 means visible and 8 means gone. The code should say which state it means directly, with no change in what the user sees.

In the explore handler, each social-link row's divider gets 0 when the index is not the last position, i.e. not h5.c_2.U(socialLinks), and 8 otherwise. The discover-more header gets 0 only when the contact's socialLinks list is non-null and non-empty. Those literals are exactly View.VISIBLE and View.GONE. So the fix is purely a readability one: I replace each literal with the named constant and keep every condition and branch order as it is. I considered rewriting the conditions, for example dropping the `^ true` patterns I know sit elsewhere, but that mixes a logic edit into a rename and invites mistakes. So I leave the expressions alone.

The same substitution is going into the saved-events, featured list, profile, timetable, settings and event-detail observers. Other spots probably still need a look for remaining bare 0, 4 or 8 arguments. A test should pin the current behaviour. With three links, rows 0 and 1 show a divider and row 2 hides it. A null contact, a null list and an empty list all hide the header.